The continuation class that saves state for the booster-request flow in WdApiClient still resumes through the old static `buildBoosterRequest` path and names that method in its doc comment. Re-entry should go through the client's own run-position booster request method, so that resuming the suspended call reaches the current entry point.

Today ListResultContinuationU keeps a List between re-entries. On resume it stores the result in `isSent`, sets the sign bit of `label` so the low bits stay as they are, and calls the static `WdApiClient.buildBoosterRequest`, passing its saved `L$0` as the first argument. That method is becoming an instance method, `createRunPositionBoosterRequest`, on WdApiClient. So the continuation has to call it on `this.L$0` with the remaining arguments, `null` and `this`. I'll point the doc comment at the new method as well. The same kind of retargeting is happening in IndexedStringContinuation, which now resumes through `DriverService.fetchPage`.

I'm leaving the label handling and the `isSent` assignment as they are, because only the call target moves. I assume `L$0` is typed as WdApiClient and is non-null on resume, but I still need to check both. A test should pin down that resuming this continuation reaches `createRunPositionBoosterRequest` with the same receiver, and that after resume the sign bit of `label` is set and the lower bits are unchanged.